The contact picker can crash while sorting contacts when more than one contact falls under the "#" group. Sorting throws because the comparison is inconsistent for such pairs. The list of people must sort reliably no matter how many "#" entries exist. The shared person list must also only be changed on the main thread, so the view never sees it half-filled.

The comparator in sortPersons checks whether o2.sortLetter is "#" and returns -1 before it ever looks at o1. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can fail with a contract-violation error once enough "#" contacts are present. I'll add an explicit first case: when both letters are "#", return 0. After that, "#" entries still sort after all others, and ties among them stay stable.

In the wbUserIds path, doInBackground calls allPersons.addAll with the sorted result. That mutates the shared list off the UI thread, and it does so without the null check that onSuccess performs. I'll keep only the sort in doInBackground, which runs in place on ptlist through Collections.sort. The append to allPersons moves into onSuccess, inside the existing allPersons null check and guarded by ptlist != null. The selected-group path becomes sort then addAll as well. The result there is the same; it just no longer relies on the return value of sortPersons. A test should sort a list containing several "#" entries mixed with lettered ones and check two things: no exception is thrown, and every "#" entry ends up last.